Backing out of the payment screen cancels the unpaid booking on the server, but nothing confirms that the rest of the app hears about it. Screens that listen for booking changes should receive exactly one delete notice, so lists don't keep showing a booking that no longer exists. Separately, on the duration screen, choosing Daily when the lookup for that unit fails, with a server error or no reply at all, must not leave the screen broken. It should fall back to Hourly, close the spinner, and keep showing "Hourly $2.00". Both behaviours need tests.

The current test, leavingThePaymentScreenCancelsTheUnpaidBooking, calls onBackPressed, checks that the activity is finishing, and waits until the booking lookup answers "Booking not found". That shows the server side of the cancellation but says nothing about the in-app broadcast. Other screens learn of booking changes through EventBus BookingEvent messages, so I want the test to listen the same way they do. I'll register a small subscriber that counts BookingEvents whose type is EventType.DELETE and wait until the count equals exactly 1. That catches a missing notice, but a duplicate only if it arrives before the wait sees a count of 1. The subscriber goes in a try/finally with unregister, because EventBus.getDefault() is process-wide and a leaked registration would count events in later tests.

The second test covers the duration screen when the lookup for the other unit fails. I'll open durationScreen(4), then for each of two failure shapes I'll script the "parking-spot/4" endpoint: a 500 with an empty body, and a status of 0 with a null body, which is probably how the test server fakes a dropped connection. I'm assuming answerForTest only overrides that path for the test; it still needs a look. After clicking rbDaily, the test waits until rbHourly is checked again and the latest dialog is no longer showing, then asserts the duration type and cost read "Hourly $2.00". Running both shapes in one loop on the same screen also checks that the first failure leaves the screen usable for the second.

The production code behind these two behaviours is not in this file. The other changes swap several non-null assertions on response bodies for safe calls, which points at the same family of crashes. I'll still check whether the duration screen's failure path reverts the radio selection and dismisses its spinner, and whether the payment screen's back handling posts the delete event, before expecting these tests to pass.